The route-search callbacks in the map view and in the nearby-shop map controller use placeholder parameter names. The result code arrives as `i`, and the route endpoints arrive as `latLonPoint` and `latLonPoint2`. Anyone reading the `== 1000` check, or the values passed on to the search-route callback, has to look up the AMap SDK to learn what these values mean. Please give these parameters names that say what they carry: the SDK result code, and the start and end points of the route. Behaviour must stay exactly as it is. This is only about making the code easy to read and maintain.

In the map view, all four AMap route listeners take the SDK's result code as a bare `i`. The bus and drive handlers only call `dismissProgDialog()`. The walk and ride handlers dismiss the dialog, test `i == 1000`, and then pass `i` on to `searchRouteCallback` along with the first path and the result's start and target positions. The controller that implements that callback gets the same value as `i`, and the two points as `latLonPoint` and `latLonPoint2`. Nothing in those names says that the first is a status code or which point is the origin. A reader has to trace the order back to `getStartPos()` and `getTargetPos()` to know that `RouteOverlay` gets start first and end second.

I want a pure rename. The int becomes the result code in every listener and in the forwarded call. The points become the start and the end in the controller's overrides. The code also suggests pulling `1000` out into a named constant, or changing how non-success codes reach the callback. Both would widen a readability change into one that affects behaviour or needs its own review, so I am leaving them alone. The comments above the walk and ride checks already describe the control flow, and they stay accurate under the new names.

The callback interface that the controller overrides needs a look. If it is declared in Kotlin, its parameter names should change to match. Otherwise the overrides will differ from the supertype's names, and Kotlin warns about that because named arguments could bind to the wrong parameter. If the interface is Java, the names are still worth aligning for consistency. Any other implementers of the same callback probably deserve the same rename, so I will search for them.

There is no new behaviour to test. A useful regression check would drive the walk and ride listeners with a result code of 1000 and a non-empty path list. It would assert that the callback receives that same code, the first path, and the start and target positions in that order. That pins down that the rename has not swapped arguments, which is the one way a rename like this could go wrong.